In GameCanvas, two names say the wrong thing. The byte field `pageMode` actually holds the music track that gets replayed. The key-delay check `isKeyReady` returns false when a key may be handled and true while repeats are held back, which is the opposite of what its name suggests. I want both names to describe what they really do, with no change in behaviour, so callers and menu code read correctly.

The field `pageMode` starts at 2. Before the intro and title flows it is set to 5 and passed straight to `playSound(…, true)`. The menu case that calls `changeVolume(0)` also replays it through `playSound`. Nothing in this file treats it as a page or mode. It is the current music track, so `musicTrack` is the honest name. I am renaming it rather than adding a separate track field next to it, because it is already used only that way and a second field would just duplicate state.

The key helper's own comment says it returns false on the first check after a release and then blocks repeats for three frames while `run` counts `keyDelay` down. A true result therefore means "blocked", and `isKeyBlocked` matches that. Inverting the return value instead would mean flipping every caller's condition, which risks changing behaviour. Renaming keeps the logic exactly as it is.

Call sites of the key method, and any other use of the field, probably live elsewhere in the project and need the same rename so it still compiles. I will search for both old names. This fits the wider naming cleanup under way in MapController, Actor and GameState. A test should pin down that the check returns false first after a release and true while `keyDelay` is still counting, and that menu and intro still play track 5 as before.